The background notification service has three faults. When the user has never picked a ringtone, the fallback is a literal placeholder word rather than the system's default notification sound, so new users probably get no sound at all. When friends come online, their pictures briefly go into the notification and are then replaced by the plain layout. Each friend picture download also leaves its network stream open. Notifications should play the real default sound, keep the friends' pictures, and release every download.

In BackgroundService the ringtone preference falls back to the string "DEFAULT_NOTIFICATION_URI". That is the name of a constant, not its value, so whatever turns the setting into a sound probably parses it into a Uri that points nowhere. The fix is to use the value of Settings.System.DEFAULT_NOTIFICATION_URI, converted to a string, as the fallback. That keeps the stored setting a string, and a value the user has already picked still wins.

Later, the method that builds the notification always assigns the plain contentView. When friends are to be shown, showFriendImage has already put a view with their pictures on the notification, so the unconditional assignment throws that work away. I could reorder the calls or pass the view around. The smallest change that keeps the current flow is to assign contentView only when notification.contentView is still null. The edge case is a notification object that already carries a view from an earlier path. I need to confirm that no path leaves a stale view there that should be replaced.

In the thumbnail loop, BitmapFactory.decodeStream reads straight from url.openConnection().getInputStream() and never closes it. I'll hold the stream in a variable and close it after decoding. If decoding throws, the close is skipped, but the existing catch of Throwable still logs the error. A finally block would be stricter, and I may want one.

Tests should pin three things: a missing preference resolves to the default notification URI, the notification keeps its picture view when friends are present, and the plain view is used when none are. The related NotificationView addView fix, the alarm cancel and the exception handler are covered in their own tests.